When loading or rendering a form PDF fails, the warning shown to the user points to a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, whenever resources are regenerated. The failure should show a proper, form-PDF-specific error message.

In loadFormPdfCoroutine, any exception raised while fetching or rendering the PDF is logged. Then _uiState gets a UIState.WarningRes built from the literal integer 2131755447 and ErrorType.UNKNOWN. A raw resource ID like that is not stable. Aapt assigns these values, and they can shift whenever strings are added or reordered. The user could then see an unrelated message, or the lookup could fail at display time. The fix is to refer to the string through the generated R class, which means importing com.dratatec.smarttax.R. I'd rather add a dedicated string, form_pdf_error, than reuse whatever the old number happened to resolve to, because that lets the message describe a PDF failure specifically.

Besides this code, the new string has to be defined in the resources, probably with translations wherever the app localizes. I leave ErrorType.UNKNOWN and the log call as they are. A test should force an exception during the load and check that the emitted state is WarningRes carrying R.string.form_pdf_error with ErrorType.UNKNOWN.